The location-selection fragment has fallen out of step with the shared code it depends on and no longer builds. It still uses the old names for the UI helper's visibility binding, the location helper's request callback, the fragment's data-binding class and layout, and the announcement-text hook. I want the fragment brought back in line with those current APIs while keeping its behaviour the same. The location activities need the same kind of update so the whole location flow builds and runs again.

Right now the fragment inflates R.layout.fragment_location into a LocationBinding. It binds loading visibility through uiUtils.visibilityBindable, which it reads as a Kotlin property. On a current-location click it assigns locationUtilsFragment.locationRequestCallback. It overrides getAnnouncementText() as a function that returns args.title. Each of these fits an older shape of the shared code. The screen's layout is probably fragment_select_location now, with a generated binding named LocationBinding2. The helpers expose getVisibilityBindable() and setLocationRequestCallback() as explicit methods, and the base type declares announcementText as a property.

I am matching each call site to the API as it is declared. I am not adding shims back into the helpers. The explicit getter and setter calls suggest that those members are not seen as Kotlin properties from here, so property syntax would not resolve. The announcement override has to become an override val announcementText: String? with a getter that returns args.title. That widens the type to nullable, which is probably what the base declares, and it is harmless because args.title is non-null. The loading binding must still use viewLifecycleOwner and not the fragment itself, so the observer lifetime stays the same.

The location activities need the same kind of change. They should use getVisibilityBindable, showSnackbarRes, showFailureDialog, createOkDialog, startClassForResult and startActivityAndClearStack, plus the renamed button in LocationActivity. LocationAdapter's click setter also gets a typed Function3. The main check is that everything compiles. Beyond that, a test should show that the fragment inflates the new layout, that the loading indicator follows loadingVisibility, that a current-location click registers the fragment as the callback, and that announcementText equals the navigation title.